Two problems on the dealer join screen. First, the submit button can become enabled while a required field is still empty. For example, with name, phone, brand and category filled but no ID card number, the user can press submit. Submit should be enabled only when every field has text.

Second, if an application is rejected while the app is open, returning to the join tab shows the rejection dialog and the form, but the "pending review" panel is still visible on top. After a rejection, only the form should be shown.

The submit button is controlled by InputTextHelper. Today notifyChanged checks for a listener first. If one is set, it enables the main view using only mListener.onInputChange and returns, so the check that every watched TextView is non-empty never runs. The join form has a listener, which is why an empty ID card field does not block submit. I could make each listener repeat the emptiness check, but that leaves the trap open for every other caller. Instead I will change the order in notifyChanged: every watched view must hold text first, and only then does the listener, if there is one, decide. I will update the class comment to match.

The panel problem is in JoinStatusViewTask. For role 2 it hides both scrollView and ll_status. For role 1 it only makes scrollView visible and never hides ll_status. A panel left over from an earlier pending state therefore survives when the status comes back as role 1, which is probably the rejected or not-yet-dealer state. Hiding ll_status in that branch fixes it. Separately, ApplyDlsPicIdCallback leaves uploadDialog open when the upload reports failure, so I will dismiss it before showing the toast.

The tests need to pin down two things. For the button: fill name, phone, brand ("丰田") and category ("SUV"), assert btn_ask is disabled, type the ID card number, then assert it is enabled. For the panel: apply as a dealer and wait for ll_status to appear. Then reject through BackendStandIn.review, switch to the home tab until the fragment is no longer resumed, and reopen the join tab. Once the dialog shows, assert ll_status is GONE and scrollView is VISIBLE. The existing rejection test should also assert scrollView is visible after the dialog is dismissed.